Some network subscribers never get their onFinish callback. This happens when the response body has no "success" field, cannot be parsed, or when onDone throws. Callers use onFinish to hide loading indicators and re-enable UI, so those screens can stay stuck in a loading state.

Separately, when the server reports a session-expired code, the jump to the login screen sometimes fails or misbehaves. The intent is started from a non-activity context without the new-task flag whenever some activity is on top.

Both flows should be dependable.

Today onNext reads the ResponseBody, parses it into a JSONObject, and branches on getBoolean("success"). On the success path it calls onDone and then onFinish. On the failure path it calls onFailed, then onFinish, then handles the toasts and logout. Everything sits inside a single try/catch that only prints the stack trace. So any exception before onFinish skips it entirely: reading the bytes, parsing the JSON, a missing "success" key, or an exception thrown inside onDone or onFailed. Subscribers that rely on onFinish for cleanup then hang.

I don't want to move onFinish into a finally block. On the failure path, toasts and logout run after onFinish, and an exception there would fire onFinish a second time. Instead I keep a local flag that is set right after onDone or onFailed returns and before onFinish runs. The catch calls onFinish only when that flag is still unset. This guarantees onFinish runs exactly once on every path through onNext, though onFinish itself could still throw on the normal path. One edge case: an exception in the toast/logout code after onFinish must not trigger a second call, and the flag covers that. The existing comments describing the old behaviour need rewording to match.

For logout, mContext is the application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK whatever AppManager.getTopActivity() returns. I'll set the flag unconditionally and drop the AppManager import, which is then unused. Tests should check three things. First, a body without "success" and a body that isn't JSON each give exactly one onFinish. Second, an onDone that throws still gets one onFinish. Third, a logout error code produces an intent that carries FLAG_ACTIVITY_NEW_TASK.